In the dynamics feed, tapping the like icon does nothing when no like callback is set, and the gift area shows no reward count and does nothing when tapped. Opening a post's image also ignores which picture was tapped. The like tap should reach the thumb-up listener, the gift area should show the post's reward count, update after a gift is sent, and open sending, and images should open at the tapped picture.

In getView, the like icon's click handler calls likeDynamicCallback.likeDynamic(bean) when that callback is set and otherwise does nothing. Screens that only register the thumb-up listener mListener therefore get dead taps, so I add an else branch that calls mListener.onClick(v, bean.getId()). The holder's giftLayout is a plain View, so it cannot show a number. I make it a TextView and the layout needs checking so the view is a TextView there too. It will show bean.getReward_count(), and a tap calls mGiftListener.onSend(bean, 1) when that listener is set. After a gift succeeds, the host stores the new total through setGiftCount in id and nnumber. On the next bind, the bean whose id matches takes that count as its reward_count, and I clear id so the count applies only once. Clearing it matters because recycled rows rebind often. bean.getId() must not be null, or equals will throw.

startImageDisplaying puts pageCount in as the String postion. ImageDisplayActivity probably reads it as an int, so the viewer falls back to the first page. I parse it with Integer.parseInt. That throws if postion is not numeric, so I should check that callers always pass a digit string. Tests should cover these cases: a like tap with only mListener set, a gift count applied once to the matching post and not to others, and the viewer opening on the tapped index.